After the car details screen is recreated, for example on rotation or on return after the process is killed, tapping a photo in the gallery does nothing. Tapping a gallery photo should trigger the expected action every time, including on pages that were restored from saved state.

GalleryAdapter extends FragmentStatePagerAdapter and builds each page in getItem through PhotoFragment.newInstance, passing the photo's large image path and the itemClick callback. A lambda can't go into a fragment's arguments, so it probably lives only in a field. When the system restores the pager's state, FragmentStatePagerAdapter brings back the saved fragments and does not call getItem for them. Those restored PhotoFragments never get itemClick, so tapping them does nothing. Passing the callback to newInstance is not enough, because that path is skipped on restore.

My fix is to override instantiateItem, call super, cast the result to PhotoFragment, and hand it itemClick through setOnClickListener. Every page passes through this point, whether new or restored. That call only works if PhotoFragment exposes setOnClickListener and its tap handling reads the field when tapped, not just once at setup, so I still need to check that. A test should recreate the activity while the gallery is showing and then confirm that tapping the current photo still fires itemClick.